The presenters name their local ObserverOnNextListener variables inconsistently. The message presenter calls them strListener even though they handle a ResponseBody rather than a string, and other presenters use names like getBannerNetOnNext that have nothing to do with the request. Give these listeners one plain, consistent name so readers aren't misled about what each callback is for. Behaviour must not change.

In MsgFrgP, both getPostMsg and the method that fires getPostMsg and then getMsgTotal build an anonymous ObserverOnNextListener<ResponseBody> called strListener. Each one is wrapped in a MyObserver and passed to HttpMethods together with a NetErrorInterface. The "str" prefix is misleading because the payload is a ResponseBody, not a String. Elsewhere the same pattern shows up as strListener for MotorcadeBean listeners, and in WalletBinDingWXP as getBannerNetOnNext for what is actually a getCode call. The name tells you nothing true, so I'm renaming each of these locals to listener. I'm not trying to make the names more descriptive per request, because each one is scoped to a single method and is used exactly once.

This is a pure local rename, so each declaration changes together with its single use in the MyObserver or LoadingObserver constructor. Nothing outside the method can see these names. The two methods in MsgFrgP each get their own listener in separate scopes, so there is no clash. The comment about the two replies arriving in any order stays as it is. The same rename has to go through the Motorcade presenters, WalletBinDingWXP, and probably others that follow this pattern. No new test is needed: a successful compile plus the existing behaviour checks cover it.